In MarketRowBlock, when a main column size provider is set, its model is added to the update context once per element in the row rather than once for the whole row. The provider is a single view, so it should be added exactly once per row, whatever the element count.

Right now the loop that adds each element's model also calls updateContext.addModel for mainColumnSizeProvider, with WRAP_CONTENT width and MATCH_CONSTRAINT height, on every iteration. The comment even states that it happens once per element. A row with three elements therefore registers the same size provider model three times, so the layout probably gets duplicate views or duplicate constraints for what should be one invisible sizing view. The fix is to move the provider's addModel call out of the loop so it runs after all elements are added. Keeping it in the loop behind an "only on the first element" check would also work, but it hides intent and ties the provider's order to the element's index.

The provider keeps the same width and height arguments. It just ends up after every element instead of being mixed in among them. I still need to check whether any code that reads the models depends on that order. With zero elements the provider is still added once, which is probably fine but worth confirming. A test should build a row with several elements and a size provider, then check that the provider model is registered exactly once, and not at all when the provider is null.